On the set-top-box rows screen, giving focus to the rows does not let the user work the cards inside a row. The first card should show as focused, D-pad right should move focus to the next card, and center should open the focused card. Today the row does not react to the rows' focus or to these keys, so nothing inside it can be reached or opened with a remote. Rows built from the standard vertical row component should follow the rows' focus and key events while they are on screen. There should also be a test covering this path.

The vertical row component, StbRowsVerticalComponent, keeps an integralRowState for each row. Its DisposableEffect(Unit) today only handles the teardown side: when the row leaves composition, it copies the controller's latest selection into the saveable index, so the row is rebuilt around the last selected item. Nothing in that effect starts the row state when the row enters composition. That is probably why a row never hears about the rows' focus state or about key events. The screen can hold focus through its FocusRequester, but the row inside it does not know it is the active one. The card slot's isFocused never turns true, and right and center do nothing.

The fix is to call integralRowState.launch() at the top of that same DisposableEffect, before the existing teardown. A row then follows focus and keys for exactly as long as it is composed. The effect's start and dispose bracket the row's lifetime, and the save-on-dispose logic already lives there. I could start the state from each caller of the component, or from a separate LaunchedEffect. I don't want callers to have to remember it, though, and a separate effect would split the row's lifecycle handling across two places. Whether launch() needs its own cleanup, or whether the existing onDispose covers it, still needs a look at the state class. The same goes for whether calling it again after a row is recomposed back in is harmless.

Edge cases. Rows scroll in and out of composition, and each one that comes back must launch again and pick up its restored index. Keying the effect on Unit with the state held across recompositions should give one launch per entry. Only the row that matches the rows' focus should react to keys, so launching every composed row relies on the state filtering by focus itself. I should confirm that in the state class rather than assume it.

For the test, I extend the Robolectric screen test with a case that uses the real StbVerticalRowsContent instead of a stub. The case has one static row with two cards. The card slot tags each card by name, with a "focused " prefix when isFocused is true. The open callback records the clicked item. Using the real content probably makes it read the STB flavour colour from AppConfig. The proxy currently returns null for any non-boolean method, so I answer getStbFlavourColor with GrayPaletteForTests; otherwise the content would likely fail on a null palette.

The test requests focus through the FocusRequester and waits until "focused first" appears. It then sends DirectionRight to the root and waits for "focused second". It then sends DirectionCenter and waits for the callback. Finally it asserts that the opened card's id is 2. That pins down three things: focus reaches the first card on entry, right moves along the row, and center opens the card that is focused now, not the first one. The key-injection API needs an opt-in to ExperimentalTestApi on the class, plus a small data class that implements BaseNameEntity for the cards.

I use waitUntil with a timeout for each step rather than a single idle wait. Focus changes and key handling may pass through coroutines that the idle check does not track. The existing test that updates rows through the data flow should keep passing unchanged. Its only new dependency is the flavour colour answer in the shared setup.